With the sidebar enabled, running a finger down the right edge of the app drawer along the A–Z ruler pulls the sliding menu open instead of scrolling the letters. Vertical drags along the edge should leave the menu alone, and only genuinely horizontal swipes should open it.

Today, on ACTION_DOWN, SlidingMenu decides whether it is tracking via canStartDrag on the x position, and records downX and downFraction. On ACTION_MOVE it starts dragging as soon as the horizontal distance from downX passes touchSlop. It does not look at the vertical component at all. A mostly vertical stroke near the edge still drifts a few pixels sideways, so it crosses touchSlop, and the menu steals the gesture from the drawer's ruler. I'll record downY on ACTION_DOWN. Then I'll require that the horizontal travel both exceed touchSlop and exceed the vertical travel before setting dragging and intercepting. This is a plain dominant-axis check that needs no new tuning constant. A diagonal stroke is decided by whichever axis is ahead at the move that crosses the slop. Since nothing resets tracking here, a stroke that starts vertically can probably still be claimed later if it turns horizontal.

The test should enable the sidebar, open the drawer, and dispatch a down near the right edge. It should then send moves that go 15px down for every 1px left, followed by an up. On the last move, the content child's translationX should still be 0.